The User tab's keep-screen-on switch is wired to a handler called AdConfigLambda, even though it has nothing to do with ads. That name misleads anyone reading or maintaining the settings screen. The handler should carry a name that says what it does.

In UserSettingsContent, the "屏幕常亮" FunctionItem reads KeepScreen from AppGlobals.preferenceStore, defaulting to true. Its toggle callback builds AdConfigLambda(viewModel, 3) and invokes it with the checked value. That class stores KeepScreen in the preference store and posts the value to viewModel.keepScreenOn, as its doc comment says. So the behaviour is right and only the name is wrong: "AdConfig" suggests advertising configuration, and "Lambda" only describes the shape. I'm renaming it to KeepScreenSwitchAction rather than merging it into KeepScreenOnListener, which takes an activity instead of the model and probably serves a different caller.

Behaviour stays the same. The kind argument stays 3, and the class is still called as a (Boolean) -> Unit. In this file I update the import, the call site, and the comment that names the class. I still need to search for any other references to the old name. A test, if one exists, should confirm that toggling still writes KeepScreen and posts to keepScreenOn.